The LinearPairTextBinding fields are named leftPanel, rightPanel, titleText and subtitleText. Those generic names say nothing about which view each one holds, and they match the names used in several other binding classes. Callers should get names that say what each view is: the call-rate and like-rate buttons and their text views.

LinearPairTextBinding takes a root LinearLayout, two ConstraintLayout panels and two TextViews, and stores them in rootLayout, leftPanel, rightPanel, titleText and subtitleText. The left panel and left text are for the call rate, and the right panel and right text are for the like rate. So I rename the fields to btRateCall, btRateLike, tvRateCall and tvRateLike, keeping the bt/tv prefixes used by the sibling bindings I'm renaming alongside this one. The constructor parameters stay as they are (leftPanelLayout, rightPanelLayout, leftTextView, rightTextView), and so does their order. Only the assignments change.

Both pairs share a type, so a wrong pairing would still compile. I keep left→Call and right→Like exactly as the positional mapping has it. The doc comment still says leftTextView fills titleText and rightTextView fills subtitleText, so it needs updating to the new names. Every caller that reads the old field names has to move over, and I'll search the project for them. A test should inflate the layout and check that tvRateCall and btRateCall hold the left views.